The transfer action mapper no longer type-checks. The fee-estimation branch passes a price amount that may be null where a concrete amount is required. The refresh-trigger branch gives the subscription hook a consumer of the wrong type. It should build again, estimate fees from the target amount, and refresh list content whenever the trigger is subscribed to.

In the first branch, TransferActionMapper casts the entity's price to JalvenoFloatPriceEntity and hands amountTo to walletProvider.estimateFee with AssetType.FLOATING_RATE. amountTo is probably nullable now, and estimateFee wants a non-null value. I could substitute a default, but estimating a fee against a made-up zero would hide a broken flow. A floating-rate price reaching fee estimation without a target amount is a programming error, so I assert non-null and let it fail loudly. That means a null amountTo throws at this point, which I accept.

In the trigger branch, doOnSubscribe expects a consumer of the subscription's disposable, while ListPresenter.ContentRefreshConsumer probably accepts Unit. Retyping ContentRefreshConsumer would spread the change to its other users. Instead I wrap it in a lambda that ignores the disposable and calls accept(Unit). Separately, the transaction input type needs to expose its spent amounts under the name the payment steps read. A test should pin down that estimateFee receives exactly amountTo with FLOATING_RATE, and that each subscription to the trigger fires one content refresh.